IResponse exposes its status code only through a getStatusCode() method, which reads awkwardly from Kotlin and does not match how other Kotlin callers want to use it. Callers should read it as a plain `statusCode` property, returning -1 when no code is known, so every module reads it the same way.

The upload manager's onResponse callback calls response.getStatusCode() twice. It uses it once for the HttpStatusChecker.isSuccessCode check and once in the "网络情况异常，http Status Code:" message. IResponse is becoming a Kotlin interface that declares statusCode as a val with a default getter returning -1. Kotlin callers then have to use the property, not a getStatusCode() call, so this file has to switch both uses to response.statusCode.

I could keep a getStatusCode() function beside the property for old callers. On the JVM it would probably clash with the property's own generated getter, and it would keep two spellings alive. So I'm updating callers instead: ResponseImpl overrides the property, and RequestBuilder and ReportInterceptor switch to it. HttpWrapper's `response.result` has to become getResult(), because getResult stays a function.

The branch logic stays as it is, including which callback each branch calls. It looks like it deserves a separate look. A test should feed a stub response with a chosen status code through this callback. It should check that the code drives the branch and appears in the message text. It should also cover the -1 default.